In the bind-scene screen, two things go wrong. When a u2 or w2 device already has 6 or more bound scenes, the limit toast does not state the number. When the scene-authority query returns an empty result, old scenes stay in the field and the adapter instead of being cleared.

When the incoming list for a u2 or w2 device has 6 or more entries, the code shows R.string.scenes_maxinum through ToastUtil.showToast and returns. That string probably has a format placeholder for the count, so the user never sees the limit. I'll format the resource with getString and String.format, pass 6, and show the result through ToastUtil.showMessage. I still need to check that the resource really has exactly one integer placeholder, in every locale, or the format call could fail. 6 is hard-coded here because the check itself uses 6.

In onAuthorityResult, when result is 0 and sceneAuthorities is empty, the code only hides listView. The scenes field and the adapter keep data from an earlier reply. Anything that reads scenes later, such as a save, could act on entries that are no longer current. I'll clear scenes and push it to the adapter with setScenes before hiding the list. I also need to confirm that scenes is a mutable list and not null at that point. A test should start with a non-empty list, feed in an empty authority reply, and check that scenes and the adapter are both empty and the list is gone.